When a debt-collector ambush kills a player who owes money, nothing about their finances changes. Dying to collectors should cost something: the collectors should take a tenth of the player's cash, rounded down, and that amount should come off the debt. After respawning, the player should get a message such as "Debt collectors took $9." and a short grace period before another ambush can start. The admin ambush command should also refuse an out-of-range tier with a message that states the 0..4 bound, and it should accept the tier being left out.

The current ambush test only checks the admin command's refusals. It gives a player debt, forces the chunk under them to desert or cold ocean by refilling biomes from a registry holder, and expects "Not in debt.", "Wrong biome." and "That tier has no ambush party." in turn. Nothing checks what happens when the ambush actually wins. As I understand the feature, a collector killing a debtor should hurt. A death with no consequence makes the ambush pointless, and an instant re-ambush after respawn would feel punishing rather than fair.

The natural hook is the death event. On ServerLivingEntityEvents.AFTER_DEATH for a ServerPlayer, I look at the damage source's attacker. If that attacker is tagged as a frontier ambush mob through FrontierState, I take a tenth of the player's money with integer division, so 95 yields 9 and 9.5 is never rounded up. I subtract it from both money and debt through LoreService. I prefer this to hooking the mob's own attack or kill logic, because the player event sees every way the collector can land the final blow and sits next to the other death bookkeeping.

The death screen is a poor place for a chat message, so I record the amount on the player's frontier state instead. On ServerPlayerEvents.AFTER_RESPAWN I tell the player "Debt collectors took $N.", reset the stored amount to zero so the notice never repeats, and set an ambush grace deadline beyond the current game time. The ambush scheduler then probably has to respect that deadline, which I still need to check where ambushes are rolled. Respawn copies state from the old player to the new one, so the stored notice has to live somewhere that survives that copy. In the test both arguments are the same player, which avoids the issue there, but the real path needs a look.

There are edge cases. A debtor with under $10 loses nothing, and I should not print "took $0". The amount taken should probably never exceed the debt, so debt cannot go negative. A non-player death or a kill by an untagged zombie must do nothing. Only the AMBUSH role should count, not every frontier mob.

For the admin command, the tier argument should be optional, and an out-of-range value should be rejected with a message naming the 0..4 bound instead of failing silently. I am replacing the biome-forcing helper. Rewriting chunk biomes in a shared test server is fragile and can leak into other tests that use nearby chunks. I still need to check whether the biome and per-tier party refusals are covered elsewhere before I drop those assertions.

The new test spawns a zombie far from other test areas, marks it as an ambush mob and fires AFTER_DEATH with a mobAttack source from it. It asserts money goes from 95 to 86 and debt from 800 to 791. It then fires AFTER_RESPAWN and checks three things: the new messages contain "Debt collectors took $9.", the stored notice is back to 0, and the grace deadline is after the current game time. It discards the collector in a finally block. A second test checks that "frontieradmin ambush ClearTraveller" with no tier returns "Not in debt." and that tier 5 is refused with a reply mentioning 4.